On the Mine page, the "creating" and "done" song tabs of My Songs cannot obtain their view models. The app's view-model map has no entries for them, so the tabs can't show songs that are still being generated or the user's finished songs. Both tabs should load and show their lists.

Today the singleton component's view-model map registers MineViewModel, MyMusicViewModel, BriteVoViewModel and others, but nothing for CreatingMusicViewModel or DoneMusicViewModel. The done fragment asks a ViewModelProvider for DoneMusicViewModel, so it probably fails to construct without an entry. I'm adding two put calls. Creating goes through CreatingMusicViewModelFactory with the music-generate and account providers passed as suppliers, the same way MineViewModelFactory is wired. Done gets a lambda that builds DoneMusicViewModel from the music-generate, account and resource providers, like BriteVoViewModel. The providers are resolved inside the lambda so each creation gets fresh lookups and nothing resolves eagerly.

Other pieces land alongside. DoneMusicViewModel gets a real init and getSongs, and both bindings get real rebind logic that toggles the empty-page views. I still need to check that the constructor argument order matches DoneMusicViewModel and the factory. A test should fetch both view models from the map and check that the done binding shows the empty views when the song list is null or empty and hides them otherwise.